The settings screen no longer builds against the app's current shared helpers. It still calls the old names for URL building, the push tag set, the preferences editor, the version-update prompt, the confirm dialog, page navigation and the home-screen refresh. It also wires a push-switch handler and a logout-dialog handler that do not exist. The screen should compile and behave as before. Logging out should refresh the home screen, the push toggle should register or unregister this device with JPush and remember the choice per account, and the version check should still prompt for updates.

Right now `MySettingActivity` leans on a set of helpers that have since been renamed or reshaped elsewhere in the project. It builds request URLs with `BaseApp.buildUrl` and clears `BaseApp.pushTags` on logout. It writes the offline JPush flag through `BaseApp.preferencesEditor`. It creates a `VersionUpdater` and calls `check(dto, "1")`, builds the exit dialog with `ConfirmDialogBuilder`, and opens pages with `startPage`. To refresh home after logout it reaches into `HomeActivity.instance` and nulls out the user info. The sibling screens being updated alongside this one already use the newer forms, such as `BaseApp.getUrl`. On top of the stale names, `onCreate` does `new PushSwitchListener(this)` and the click handler passes `exitListener` to the dialog, but neither listener class is defined here, so the file cannot compile.

The fix is to move every call onto the current names and define the two missing listeners in this file. `BaseApp.getUrl` replaces `buildUrl` for both the logout and edition requests. `BaseApp.tagSet` and `BaseApp.editor` replace the old push-tag and editor fields. `VersionUpdateDialog.showUpdateDialog(dto, 1)` takes an int where the old checker took the string "1". `DialogFactory.getInstance().showConfirmDialog` takes the same string resources and listener as before, and `startActivity(Class)` replaces `startPage`. For the home refresh I go through `ActivityStack.getInstance().getHomeActivity()` and call `reload()` rather than keep the static `HomeActivity.instance` reference. That drops the dependency on the home activity's static field. The null check stays, because the home screen may not be on the stack. `deviceAlias` now comes from `BaseApp.getAccount()` instead of `RequestHeaderFactory.getPhoneNumber()`. Both are meant to be the logged-in account, but it is worth a quick look that they agree.

I make the two listeners static nested classes that hold the activity, so they match the `new PushSwitchListener(this)` call site and avoid inner-class capture. `ExitDialogListener` always dismisses `exitDialog` and calls `logout()` only when the clicked view is `R.id.btn_certain`. Any other button just closes the dialog. I still need to check that `exitListener` is initialised with this class and that the confirm button id in the dialog factory's layout really is `btn_certain`.

`PushSwitchListener` records the new state in `pushEnabled` and reads `deviceId` from `BaseApp.preferences`, defaulting to an empty string. When the switch is on it adds the id to `tagSet` and sets it as both alias and tag through `JPushInterface.setAliasAndTags`. When off it removes the id and sets an empty alias. Either way it commits the boolean under `deviceAlias`, so the choice is kept per account. If no `deviceId` has been stored yet, the empty default is what goes into the tag set and the alias. I want to confirm where `deviceId` gets written, and whether `deviceAlias` can still be unset when a toggle fires.

The logout flow keeps its order: send the request, refresh home, set `RESULT_LOGOUT`, finish. The network branch stays the same too. When connected it clears the tags and re-registers an empty alias. When offline it stores the `isJPushUpdate` flag only if `lastClickedId` equals `AppConstants.STATE_DEFAULT`. Since the field names changed, other readers of the JPush flag and tag set need the same renames, and the sibling activities are already getting them.

Tests should pin down four things. Toggling the switch on adds the device id to the tag set and stores true under the account key; toggling it off removes the id and stores false. The exit dialog logs out only on the confirm button and dismisses on either button. Logout clears the tag set when connected, and writes the flag offline only in the default click state. The edition response reaches `showUpdateDialog` with 1.